Recent searches grow longer than they should. Submitting a query through the search screen's submit action keeps up to twenty entries, but the history should hold only the twelve latest searches, with the oldest dropped as new ones arrive. The two ways of submitting a search should not disagree about how much history is kept.

Right now K4, the search screen's submit action, does the whole job itself. It trims the query, ignores a blank one, moves it to the front of `history`, trims the list to `HISTORY_SIZE` (twenty), writes it to the "melnelio_search" preferences joined by U+0001, and sets both the typed and the submitted query. The app has its own submit lambda, `app.ui.ListContentLambda2` kind 10, which does the same work. The limit to twelve probably lives there. Raising or lowering the constant in K4 would still leave two copies to drift apart. So I'd rather K4 hand the value on to that lambda, built from the same focus manager, history, context and two states, and drop its own copy of the logic. The casts to `X.SelectionSet` and `N.MutableState` need checking against what callers actually pass.

The test should submit thirteen distinct queries from the search tab, cancel, and wait for 最近搜索. Then it should check that "query 13" and "query 2" are listed and "query 1" is gone. I need to confirm that `shows` matches the whole text, so "query 1" doesn't count as a hit on "query 13".